The key listener that reads a digit from the number row or numeric keypad into keyboardnum uses raw numeric key codes such as 47, 58, 95 and 106. Readers have to look up which keys these mean. The digit handling should say plainly which keys it accepts, with the same behaviour.

Right now keyPressed in MyKeyListener checks whether the key code falls strictly between 47 and 58, or strictly between 95 and 106. It then subtracts 48 or 96 to get the digit. Those ranges cover codes 48–57 and 96–105, which are KeyEvent.VK_0 through VK_9 and VK_NUMPAD0 through VK_NUMPAD9. I want to write the bounds as inclusive comparisons against those constants and subtract VK_0 or VK_NUMPAD0 instead of the literals. The accepted keys and the resulting digit stay exactly the same, but the intent is readable and matches the comment above the class.

I'm keeping the non-short-circuit & operator and the two separate if blocks, because the two ranges can't overlap. This is a readability change only. A test should press each of 0–9 on the number row and the keypad and expect keyboardnum to equal that digit. It should also check that a neighbouring key like '/' leaves keyboardnum untouched. I'll also drop the stray blank lines before the class.